The login flow no longer builds against the current data layer. The data manager's calls for privacy-notice acceptance, terms acceptance and Azure/SCG token validation now take differently named arguments. The validation request and credential models no longer accept the argument names the login code passes. The login screen needs to compile again and behave exactly as before: the same access token, refresh token and code are sent in the same order, and the same accept flags, "mobile" type and language go out.

The presenter calls `callCheckPrivacyNoticeAccept` and `callCheckTermsAccept` with `accessToken` and `body`. It calls `callLoginValidateAzure` and `callLoginValidateSCG` with `data`, and builds `ValidateTokenWithSCGRequest` and `ValidateTokenWithSCGCredential` with named fields such as `type`, `account`, `adfsToken`, `adfsCode` and `adfsRefer`. The data manager's parameters are now named `csrftoken`, `termsAcceptRequest` and `validateTokenWithSCGRequest`. Those old names no longer match, so each call site has to use the new names. Positional arguments would also work for the data manager calls, but named ones keep it obvious which value is the token and which is the body.

For the request and credential models, the old field names probably no longer match the constructor parameters. I pass the type, the account flag and the three credential values by position, and keep `language` and `credential` named. The risk is ordering. The credential must still get the access token first, then the refresh token, then the code. On the Azure path the last two are null. The old comment describing the refresh token as `adfsCode` and the code as `adfsRefer` would now point at names that aren't used here, so I reword it to describe what the credential carries.

Other code moves with this. The activity calls `callLoginWithSCG` with `accessToken =`, so the presenter's parameter name needs to agree; that still needs a look. `BaseResponse` is now generic and the config accessor is a property; both are handled in the activity. A test should pin the credential ordering on the SCG and Azure paths, the "mobile" type with account true, and that terms acceptance sends `isAccept` while the privacy notice sends true, each keyed by the access token.